HomingBullet still relies on the older actor API (findTarget in the base class, setAttack, isActive). Now that flying sprites share a common pooled base with its own placement, damage and alive state, HomingBullet needs to use that base, or it won't build or pool consistently with the other bullets. There is also a gameplay bug: a homing bullet's target search can settle on the player's own plane, since the plane is collidable and has health. Homing bullets should keep their current behaviour, and the player's plane must never be chosen as a target.

Right now findTarget(dt, speed) overrides a base findTarget and calls it first. It then resets animTime to -1, sets firstFrame to true and clears rotation. setBulletType sets damage per type through setAttack. draw only moves the bullet while isActive() is true, and isIdle counts a bullet as reusable when animTime is -1 and it is not active. The shared MovingActor base has none of those names. It offers placeAt(x, y), which sets bounds and marks the sprite alive, along with setDamage/getDamage and isAlive. Its applyTransform also clears alive once the sprite leaves the 480 x 800 screen.

The smallest move is to keep HomingBullet's own findTarget as the entry point, since callers probably already use it. It stops being an override and delegates placement to super.placeAt with the same two arguments. I'll keep the parameter names for now, although they really carry a position; I'd rather not rename callers in the same step. setAttack becomes setDamage for every bullet type, including the default of 10. isActive becomes isAlive, both in the draw gate and in isIdle, so a bullet culled off-screen or hit is reusable once its explosion animation has finished. MovingActor's reset keeps damage on purpose, and every branch of setBulletType sets it, so a pooled bullet never carries a stale value into a new type.

For targeting, there are two passes. The first looks for a plane on the searched side (x at or left of, or at or right of, the bullet), at or above it, collidable and with health above 0. The fallback takes any collidable plane with health. Neither pass excludes stage.playerPlane, which probably lives in the same group being iterated. I'll add an identity check against stage.playerPlane in both passes. I won't add a flag on the entity, because a reference comparison is exact and needs no change elsewhere. One edge case: when the player is the only candidate, the bullet now ends with no target. I still need to check that the movement code handles a null target cleanly.

A test should cover several things. After findTarget, a bullet is alive, has animTime -1, rotation 0 and firstFrame true. isIdle is false while it is alive and true once it is culled and animTime is -1. Each bullet type yields its expected getDamage. With the player plane as the nearest or the only collidable candidate, neither search pass returns it.